The view-binding classes for several screens, including the locker location picker dialog, call their view lookup through `Utils.c`. That name is unclear, and another binding class calls a helper `a_2.c` imported from `butterknife.c.a_2`. The bindings should use the library's real, readable required-view-as-type lookup. That way they read clearly, match across screens, and fail with the library's usual message when a view is missing.

Today the `LockerLocationPickerDialogFragment_ViewBinding` constructor fills `keywordInput`, `keywordInputLayout`, `locationResultRecyclerView` and `swipeRefreshLayout` through `Utils.c(source, id, description, type)`. The argument shape of id, a "field '…'" description and the class to cast to is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. So the cleanest fix is to call that method by name with the same arguments. Keeping a local `c` shim, or pointing at a second helper class, would leave the opaque name in place. The ids, the field descriptions and the target types stay the same, so behaviour should not change: a missing view or the wrong type should still throw, now from the documented method.

The same pattern runs through the other binding classes, such as FriendListActivity, EcouponListActivity, ProductOrderHistoryActivity, BookmarkListFragment and NotificationListFragment. In FriendListActivity the import `butterknife.c.a_2` also has to become `butterknife.internal.Utils`. I should check this file's imports, which probably already reference `butterknife.internal.Utils`, and search the project for any leftover `Utils.c(` or `a_2` calls. A useful test inflates the dialog's layout, binds it, and checks that all four fields are non-null and of the expected types.